Every generated view-state class repeats the same block of code for showEmpty and showErrorMessage: queue the command, deliver it to each attached view, then mark it applied. This copy is spread across many classes, so any fix to the delivery rules must be made in every one. The delivery should live in one place, and the behaviour must stay exactly the same.

Today showEmpty and showErrorMessage in ShareViewDispatcher build a command, such as EmptyCommand or ErrorMessageCommand(messageResId), and call mViewCommands.beforeApply on it. If mViews is null or empty they return at once, so afterApply is skipped. Otherwise they call the matching view method on each ShareView and then call mViewCommands.afterApply. The same body, with only the view type changed, appears in WithdrawMethodsViewProxy, ChatView's ViewCommandProxy, BetDetailsPresenter, MatchesViewProxy, MainViewState, ViewCommandPresenter, PellaDexViewState and probably more classes. I want one generic static helper, ViewStateCalls.apply(mViewCommands, mViews, command), in app.ui.mvp next to ReplaceOnAddStrategy. A base-class method would not work, because these classes extend MvpViewState directly.

The helper has to keep the exact order and the early return. beforeApply always runs, and afterApply runs only when there are views. Each view is reached through the command's own apply(view) instead of a direct method call. I still need to check that EmptyCommand.apply calls showEmpty and that ErrorMessageCommand.apply passes messageResId on. Tests should pin down three things. With null or empty mViews, beforeApply is called and afterApply is not. With two views, each receives the call once with the right resource id. afterApply comes after delivery.